The native bridge between the game and the Cocos2d-x Android layer talks to the activity and helper through one- and two-letter method names and an unclear resource class. Nothing at a call site says what the call does: getting the current activity, queueing work onto the GL thread, showing a dialog, asking for storage permission, toggling the busy indicator. Comments have to spell each one out. We want every such call, and the resource lookups for the wallpaper dialogs, to use descriptive names. Behaviour stays identical, and the other callers and tests move in step, so this code can be read and maintained safely.

Today the bridge reaches the activity through Cocos2dxActivity.R(). It checks Cocos2dxHelper.g() for null to decide whether logToConsole queues a message in pendingLogMessages or hands a lambda to Cocos2dxHelper.z. The wallpaper result goes to activity.k with strings looked up from s_2.c, s_2.e, s_2.a and s_2.f. Permission requests go through activity.V().j, the busy indicator through activity.U().c and U().d with activity.W(), keep-screen-on through g0, the friends keyboard through Q, and the edit field through R().T().getCocos2dxEditText(). Almost every nearby comment exists only to say what one of these letters means. That is the real problem: the names carry no meaning, so reviewers depend on comments that can drift.

I will rename the library surface and update every caller in one pass: getInstance, getActivity, runOnGLThread, showDialog, getPermissionRequest().requestStoragePermission, getLongOperationIndicator() with hide and setVisible, getFrameLayout, getGLSurfaceView, setKeepScreenOn, setUseFriendsKeyboard, and R.string entries for the wallpaper texts. The bridge already has small private wrappers such as setKeepScreenOn, applyHideLongOperation and showLongOperationInternal. I could hide the odd names behind more wrappers like these and leave the library alone. That would fix this file only. The purchase manager, purchase controller, notification access manager, auth controller, AppActivity and the device tests would still call R(), V().j, g() and U(), so the names have to change where they are declared.

Behaviour must not move. logToConsole still queues while getActivity() is null and still drops the onlyConsole flag for queued messages, and the flushPendingLogs precondition only changes its wording. The callback for storage permission still runs runIfGranted whether or not access was granted. The direct native calls in getAllIapIds and isIapConsumable stay on the caller's thread, and every other posting path goes through runOnGLThread exactly as before. The subtle part is the string resources. I have to map s_2.c and s_2.e to the saved title and message, and s_2.a and s_2.f to the failed title and message, then check them against the resource definitions. A swap there would still compile but show the wrong dialog.

The edit field also needs care. The keyboard filter path already goes through the surface view, but the test reads the field straight from the activity. I will point the test at getGLSurfaceView().getCocos2dxEditText() so that it looks at the same object the bridge changes. The null check on edit_ui stays, so with no field present the call still does nothing and keeps no settings for later.

The comments need updating too. Each one that names z, V().j or U() should now name the real method or say "the long-operation indicator", and I will rewrap lines that get longer. Once the names say what they do, the comments that only translated a letter could be trimmed, but I will keep the ones that state behaviour, such as the dropped flag or the thread the call runs on.

For tests, the device bridge test should keep pinning the visible effects. After ShowLongOperationUI and PreventDeviceFromSleeping(true), getLongOperationIndicator().isShowing() must be true and FLAG_KEEP_SCREEN_ON must be set. After hiding and passing false, both must be cleared. The keyboard test should check the filter settings on the surface view's edit text. It would also help to cover the wallpaper dialogs: a save that succeeds and one that fails should each show the matching title and message, which guards against the resource mapping mistake.